After logging in, the app only shows the home tab, and there is no way to reach the other tabs. Users should get a tab bar from which they can open the Channels tab's TV guide and the Library tab's saved items, recordings and downloads.

Today StartTest runs MotvApp and MainActivity against the replacement server and walks through the intro and the login screen. It checks that logging in as alice lands on the home tab showing "On now" and "Films". Nothing in the app content draws a bar of tabs, so the test cannot go further. The library's view models, such as the saved, recordings and downloads ones, also need to be registered with Koin along with their repositories. Otherwise those pages probably cannot be built once they are reached. The nav graph must also be rebuilt when the portal arrives, because the tabs' pages take its addresses.

The test should pin down the flow a user actually takes. After the home tab settles, clicking "Channels" should show "TV guide". Clicking "Library" should then show "My list", "Recordings" and "Downloads". Each click waits on settle before it asserts, and each assertion message prints the visible texts so a failure can be diagnosed.